Accessibility services don't reliably get both scroll directions on the indicator seek bar. After stepping back to a value like 10000, forward scrolling can still be missing from what the bar offers. Screen-reader users should be able to move the bar either way whenever a tick is available.

Per its documentation, getProgress reports the value of the range the bar is at. It reports the tick only while mStepping is set, which happens when the base bar steps it by key or accessibility action. When the base onInitializeAccessibilityNodeInfo builds the node, it probably compares getProgress against the tick bounds to decide whether to offer ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Here it gets the range value, so the comparison goes wrong and a direction drops out. The range info it reports probably mixes range and tick units for the same reason.

I'll override onInitializeAccessibilityNodeInfo to set mStepping around the super call and clear it in a finally block, so an exception can't leave the bar reporting ticks. I could add the actions myself, but that would copy the platform's logic, which can differ between versions. I'll extend the getProgress comment to cover this case. The existing test reaches 10000 with a backward step. It should then assert that createAccessibilityNodeInfo's action list contains ACTION_SCROLL_FORWARD.